Image URLs are hard-coded in many screens, and the hosts differ from one screen to another. Pointing the app at a different backend means editing scattered strings. Images should load from one configurable base per build so that environments can be switched reliably and consistently.

In TopRatedMuseumAdapter.onBindViewHolder, the museum image URI is a literal host prefix concatenated with museum.getPicturePrimary(). The same pattern appears in MuseumAdapter, CategoryPagerAdapter, MuseumDetailActivity, the sellable item and product adapters, and checkout. The prefixes are not even identical across those files. The cause is that no single source of truth exists. The project already has a generated BuildConfig, so a build-config field set per flavor or build type lets each build choose its host without code edits. I prefer that over a shared Java constant, which would still require a code change for each environment. In this file I import BuildConfig and use IMAGE_BASE_URL as the prefix, leaving placeholders and text binding as they are.

The Gradle side has to define IMAGE_BASE_URL, plus PAYMENT_BASE_URL and CONTACT_BASE_URL for the payment and contact screens. That configuration still needs a look for slash handling, because getPicturePrimary() probably begins with a slash. A test should check that the bound URI equals the configured base plus the picture path, with no doubled or missing separator.